The proxy breaks on two kinds of request. A POST sent with chunked transfer encoding, which has no Content-Length header, fails instead of being forwarded. Parameters re-sent as a JSON body lose non-ASCII characters such as Japanese text. Both should reach the remote server intact.

Today the "POST" branch of ProxyService builds an InputStreamEntity whose length comes from Integer.parseInt on the Content-Length request header. A chunked request has no such header, so parseInt receives null and throws, and the request never reaches the remote. I will read the header into a local first and pass -1 when it is absent, which InputStreamEntity treats as an unknown length. The body can then stream through chunked instead of being buffered to count it. In the default branch, the parameters EO is serialized to JSON and wrapped in a StringEntity built without a charset. That constructor probably falls back to ISO-8859-1, which cannot represent characters like 日本, so I will pass StandardCharsets.UTF_8 explicitly.

Elsewhere, the header copying in Link23Door compares names case-sensitively and should also skip Transfer-Encoding, so stale framing headers are not forwarded. A test should run a small mirror server behind the proxy. It should check that a GET whose query carries Japanese text comes back as UTF-8 JSON, and that a chunked POST body is echoed unchanged.